Several alpha helpers that do the same thing are spread across the theming code. The tag-based theme applier still uses one of them for edit-text hint and selection colours. It should use the single shared colour utility, with on-screen colours unchanged, so there is one place to maintain.

Today `TagThemeApplier` tints edit texts with `ColorAlpha.setAlphaComponent`. The hint is the theme text colour at alpha 0x80, and the selection highlight is the primary colour at 0x4d. Other appliers do the same job with `ColorAlphaUtil.withAlpha`, `ColorAlpha.setAlpha` or `ColorAlpha.setAlphaComponent`. I am moving them all onto `app.ui.util.ColorUtils.withAlpha`, so this file follows suit. The simplest option is to keep the old helper and leave this file alone, but that keeps the duplication the cleanup is meant to remove. I swap the call sites and keep the alpha constants exactly as they are.

There is a catch with names. The file already imports `util.ColorUtils`. Once I switch that import to the new one, the simple name `ColorUtils` means `app.ui.util.ColorUtils` throughout the file. So I still need to check that any other `ColorUtils` calls in this file exist on the new class with the same meaning.

`withAlpha` must replace the alpha byte, not multiply it, and it must keep RGB. A test should pin the exact hint and highlight ints for a sample text colour and primary colour.